The database callback contract now names its hooks onCreate and onUpgrade, like SQLiteOpenHelper. The update listener still implements the old names, so it no longer matches the interface. Tables must still be created on a fresh install and upgraded when the schema version rises.

Today the listener's onCreateDatabase hands the new database to DatabaseManager.createTables. Its onUpgradeDatabase calls DatabaseManager.upgradeTables only when newVersion is greater than oldVersion. Downgrades and same-version opens do nothing. Both methods carry @Override, so once DatabaseCallback uses the shorter names, the class stops compiling instead of silently losing its hooks. The fix is to rename the two methods to onCreate and onUpgrade and keep their bodies as they are. I won't keep the old names beside the new ones. Nothing would call them, and they would hide whether the dispatch really reaches this class.

The version guard needs to stay exactly as strict as it is now. The code that opens the database and invokes the callback probably also needs a look, so that it calls onCreate and onUpgrade. Any other implementers of DatabaseCallback need the same rename. A test should pin down three cases. A fresh install creates the tables through onCreate. Opening with a higher version triggers upgradeTables. Opening with an equal or lower version leaves the schema untouched.